BaseListActivity exposes its customization hooks as overridable Kotlin properties (emptyView, contentView, listPresenter, recyclerViewAdapter, layoutManager, headerView, footerView, itemDecoration, isAutoLoad). BaseListFragment exposes the same hooks as get…() functions, so subclasses of the two bases override them differently. The activity also configures WrapAdapter2 through Java-style setter calls that no longer match how the adapter is used elsewhere. Please align the activity's hooks with the fragment's function form and update its adapter configuration to match, keeping the current runtime behaviour unchanged.

Today BaseListActivity declares each hook as an open val with a custom getter or as an abstract val. Some getters do real work on every read. emptyView builds a new McEmptyLayout each time, as its own doc comment warns, and layoutManager builds a new LinearLayoutManager each time. onCreate reads contentView for setContentView, assigns presenter from listPresenter, and then calls initListView. initListView reads recyclerViewAdapter, wraps it in WrapAdapter2, and passes emptyView, headerView and footerView to setEmptyView, setHeaderView and setFooterView. It also shadows itemDecoration with a local of the same name and checks isAutoLoad before posting autoRefresh. The page callback calls setIfShowFooterView with the negation of isHasNextPage.

The problem is mostly a mismatch. BaseListFragment already uses getEmptyView() and getHeaderView() as functions, and it is moving to property assignment on WrapAdapter2 (wrapAdapter.emptyView = …). A subclass author therefore writes "override val emptyView" for an activity but "override fun getEmptyView()" for a fragment. Both compile to the same JVM getter name, which makes the split harder to notice. A property whose getter allocates a fresh view or layout manager on every access is also misleading, and a function states more honestly that work is done. I am converting every hook in the activity to an open or abstract function: getEmptyView, getContentView, getListPresenter, getRecyclerViewAdapter, getLayoutManager, getFooterView, getHeaderView, getItemDecoration and isAutoLoad. The defaults stay the same: R.layout.lm_activity_common_list, a vertical LinearLayoutManager, null header, footer and decoration, and true for auto-load.

On WrapAdapter2, the fragment's switch to assigning emptyView and headerView suggests those are now Kotlin properties. Kotlin callers cannot use setEmptyView-style calls on Kotlin properties, so I assign emptyView, headerView, footerView and ifShowFooterView directly. I could keep the activity's vals and only fix the adapter calls. That would leave the two bases inconsistent, which is the reason for this work, so I am changing both. Renaming the fragment's functions to properties instead would be the larger move, because the fragment already has the function form.

Ordering must not change. setContentView(getContentView()) still runs before initListView, because initListView looks up refresh_layout and lm_recycler_view. presenter is still assigned from getListPresenter() before initListView, because the refresh and load-more listeners call it. The doc comment on presenter should name getListPresenter(). The local itemDecoration now takes getItemDecoration(), so the shadowing goes away naturally. autoRefresh is still posted to the recycler view's queue, so it runs after onCreate returns. getEmptyView() still returns a new instance per call, but initListView calls it only once, so behaviour does not change.

Other code needs follow-up. Every Kotlin subclass of BaseListActivity that overrides these as "override val" will fail to compile, so each one probably needs switching to "override fun getX()". Java subclasses already override getX() and should be unaffected, which is worth confirming. Any code that reads these as properties from outside, for example "activity.isAutoLoad", would also need updating. WrapAdapter2 itself needs a look to confirm that emptyView, headerView, footerView and ifShowFooterView are assignable properties with the same semantics as the old setters.

A test should pin down the following. A subclass overriding getListPresenter() ends up with that presenter in presenter after onCreate. The wrap adapter receives the subclass's empty, header and footer views. The footer is shown only when the loaded page reports no next page. autoRefresh fires when isAutoLoad() returns true and does not fire when it returns false. The default layout manager is vertical.